Importing an Excel sheet that has blank rows in it fails or silently drops data. The importer treats the number of physical rows as the row range, so rows after a gap are never read. It also assumes row 0 and every row in the range exist, so a sheet with a blank first row or a blank row in the middle breaks the import. Blank rows should simply be skipped, and every row with data up to the last one should be imported.

Right now the row range comes from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, while the loops use i as a row index. When a sheet has gaps, the count is smaller than the last row index plus one, so the final rows are cut off. The column count is taken from sheet.getRow(0), and both the data loop and the header-detection loop call methods on sheet.getRow(i) directly. For a row that was never created, getRow returns null, so a blank first row or a blank row between data throws.

To fix it, I keep the physical count only to detect an empty sheet, and otherwise set rowN to getLastRowNum() + 1 so that every index up to the last row is visited. I take cellN from getFirstRowNum() instead of row 0. In both loops a null row is skipped with continue rather than treated as an error. A test should load a sheet with a blank leading row, a blank middle row and data after the gap, then check that every data row is imported. A fully empty sheet should still return early.